Leaving the Cooper test or a training screen keeps the signaling module's resources held after the screen is destroyed. Also, a Cooper test that stops before any location arrives tries to save a run with no start date. Both screens should free signaling on destroy, and empty runs should be skipped.

Right now `onDestroy` in `CooperTestFragment` calls `stopTracking()`, resets the requested orientation and calls `super.onDestroy()`. It never tells `signalingModule` to let go of its resources. `TrainingActivity.onDestroy` has the same gap. Whatever the module holds probably stays alive after the screen is gone, so both teardown paths should call `signalingModule.release()`. Only `stopTracking()` is guarded against running twice, so I still need to check that `release()` is fine to call whenever `onDestroy` runs.

`saveApproach` is the second problem. Its comment says a run "must hold at least one location", because the start date comes from the first one. Nothing enforces that, and stopping before the first fix breaks the assumption. I could fall back to some other start date, but a run with no locations has nothing worth recording. I'd rather return early when `training.getRunLocations()` is empty and update the comment to match. A test should stop a run that has no locations and assert that no Approach is saved.